ApiManager exposes dozens of methods all named subscribe or unsubscribe. Which backend request runs depends on the argument list and listener type, so callers like Click2winPresenter need casts. Each request should have a descriptive name so its effect is obvious where it is called.

Today Click2winPresenter.unsubscribe calls ApiManager.unsubscribe with the fragment cast to RxFragment and itself cast to MessageListener. Its subscribe calls ApiManager.subscribe with a RefreshListener cast, which forwards to AccountService.checkSessionWithCallback. The names say nothing about the request. The casts exist only to pick an overload, and ApiManager's own comment admits that a null listener does not compile because it matches several overloads. Overload resolution is the only thing routing each call, so a changed listener type can silently reach a different service.

I'm renaming each ApiManager method after the single service call it makes. I could instead keep the overloads and add more comments, but that leaves the trap in place. Every caller across the presenters and fragments has to move to the new names in the same step, or the build breaks. In Click2winPresenter that means checkSession for subscribe and loadC2wSimulation for unsubscribe. I'm keeping the presenter's own method names so its callers don't change. The casts probably become redundant but are harmless. The comment claiming unsubscribe "removes only the MessageListener registration" no longer fits the call it makes and still needs a look. A test should confirm that each presenter method reaches the intended service call, for example that subscribe ends in checkSessionWithCallback.